The comments in the address screen's loading code describe the wrong load-view states. They claim the request starts in a no-network state and that failures leave an "empty" state, which misleads anyone maintaining the retry flow. The comments should describe what the user actually sees: a loading indicator first, then content or the fail view with its retry.

Right now initData calls loadingView.showNoNet() before loadAddress, and its comment says the view enters a no-network state. The method name suggests that too, but what it displays is probably the loading spinner, and I still need to confirm that in the load view before rewording. In the getUserLogistics callbacks, a "000000" code calls hideAll and showAddress. A failure calls showError and toasts "提交失败,请检查网络是否通畅". Yet the comments say both the non-success path and the network-failure path end in the "empty" state. showError is the fail view, not the empty one, and its retry button is what triggers the refresh listener.

This is a comment-only fix. I am not renaming showNoNet or changing any calls, since behaviour is already what we want and only the descriptions are wrong. I also keep the empty and fail states distinct in the wording. TaskDetailActivity's comment is being corrected the same way, to "empty or fail state". Nothing functional changes, so there is nothing new for a test to pin down.